The child activity that shows a topic's chapters has collected small lint warnings. These include a cast the compiler no longer needs, a local variable used only once, and a method parameter named with the member-field "m" prefix. It also calls toString() on values that are already strings and wraps one condition in doubled parentheses. None of this changes behaviour, but it clutters the IDE inspections and misleads readers about which names are fields. Please tidy the class so it reads cleanly and raises no such warnings, with no change in what the screen does.

The activity works today. When the drawer fragment has not been set up, it finds the fragment and passes the drawer layout through an explicit DrawerLayout cast. populateContent stores UNHttpUtils.getInstance() in a local and then calls populateChapters on it. setCategoriesToUrlMap takes a LinkedHashMap<String, String> named mCategoriesToUrl, fills the parallel chapterTitles and chapterUrls arrays, and calls toString() on each key and value. onOptionsItemSelected checks for action_about inside an extra pair of parentheses. Every one of these is a readability problem, not a bug.

The cast can go because findViewById is generic on the SDK level this project compiles against, so its result can be inferred as the parameter type of setUp. I still need to confirm that the compile SDK and support library are new enough, and that setUp's second parameter is declared as DrawerLayout. If it is a wider type, the cast does no work anyway. Once the cast is gone, the DrawerLayout import is unused and should be dropped, or the unused-import warning just replaces the old one. The "m" prefix marks member fields, so on a parameter it misleads. I am renaming it to categoriesToUrl rather than adding a this-qualified field, because nothing stores the map. The toString() calls are no-ops on non-null String entries, and for those removing them changes nothing. The same goes for inlining the UNHttpUtils local and dropping the redundant parentheses.

I am deliberately leaving the logic alone. The parallel arrays, the LinkedHashMap iteration order that keeps the drawer in parse order, and the call to setupListView after the loop all stay as they are. The option check still compares against R.id.action_about. One edge case with toString() is that it throws on a null key or value, while the plain assignment stores null. Whether a null can come from the parser probably needs a look, but for normally parsed chapters the arrays end up identical.

No new behaviour needs testing. A compile with no new warnings, plus a manual run that opens a topic, confirms the drawer lists chapters in order, and opens the about popup, is enough. If a unit test exists or gets added, it should pin that setCategoriesToUrlMap keeps titles and URLs index-aligned and in insertion order.